The suspend confirmation in SuspendToggleAction still calls the bottom sheet and builds ConfirmationData with old argument names. It should use the current names, as the other confirmation call sites now do, so the module compiles and the suspend sheet keeps its text and buttons.

Today SuspendToggleAction opens the confirmation through bottomSheet.show with a named argument called sheet. It fills ConfirmationData with textRes, confirmRes and dismissRes, and passes a trailing lambda that runs the suspend using the captured api, leagueId and member. Elsewhere, ConfirmationData is being built with text, buttonConfirm and buttonCancel. The Confirmation composable reads buttonConfirm and buttonCancel and calls action after closing. So the old names here no longer line up, and this call site probably fails to compile.

The fix is to rename the arguments, not to restructure the call: bottomSheet instead of sheet, and text, buttonConfirm and buttonCancel for the three string resources. I keep the same resources and leave the trailing lambda as it is. I should check that ConfirmationData's last parameter still accepts a trailing lambda, since another caller passes it as action. A test should check that the suspend sheet shows the suspend text, suspend button and cancel button, and that confirming runs the suspend.